When the events list binds a row, it reads the status column from the cursor again and again, even though the same status value is already held for that row. This adds needless cursor access on every row while scrolling and leaves several copies of the same lookup to maintain. I want each row to use the one status value it already has, with no visible change in the list.

Right now the row binding calls cursor.getInt(statusCol) four times, in three places. The first is the location block, which tests bit 0x40000 and then 0x830 to choose between "Not Yet Published" and "On Demand". The second is the online-only branch, which tests bit 0x200. The third sets sessionStatus for the conflicts-button logic, which checks 0x800. A local named status is already in scope in this method and holds that value, so these calls only repeat a lookup that has been done. I'll replace all four with status. That keeps a single source for the row's status bits, so one place can't be changed while the others are missed.

I'm keeping sessionStatus as a plain copy of status rather than renaming its later uses. That keeps the edit small, and the poster/conflict condition below stays the same. The change is only safe if status comes from the same column of the same cursor row and nothing reassigns it before these points. I still need to check where it is declared. For a test, I'd bind rows with 0x40000 set with and without any of 0x830, with online-only symposia with and without 0x200, and with and without 0x800, and confirm the notes and conflict buttons are unchanged.